The code that saves and reads the GO theme preferences passes the bare number 0 as the access mode to getSharedPreferences, with a comment explaining what 0 means. It should read clearly as private mode without needing that explanation, for maintainability.

In GoThemeNetGridActivity there are two places that open the PREFERENCE_GO shared preferences. One writes PREFERENCEKEY_PKGNAME and PREFERENCEKEY_CLASSNAME through an editor. The other reads those keys back, defaulting to null. Both pass the literal 0 as the mode. The write path carries a comment saying that mode 0 is MODE_PRIVATE. A reader has to know that mapping, and the read path has no such note at all. Switching both calls to Context.MODE_PRIVATE says the intent in code, so the comment can shrink to the part that still adds value: commit writes before returning.

MODE_PRIVATE has the value 0, so behaviour does not change. The same file is opened with the same mode, and stored values stay readable. I change both call sites together so the read and write paths stay consistent. No test needs new assertions. Existing behaviour of saving and then reading the package and class name should still hold.